Fetching variable data for a subject can crash with a null pointer when no data cache exists for that subject ID. This happens, for example, after the subject list has been reset. The lookup should return no result instead of failing. Resetting subjects should also leave no stale subject entries behind.

Right now, the variable-data lookup resolves dpVar while the patterns are loaded. After the lock is released it calls getDataCache(sid) and immediately calls getVarDataDO on the result. If getDataCache returns null, for instance because the sid is unknown or its cache was dropped, this throws. The simplest fix is to guard the call so that rv keeps whatever value it already had, probably null, and callers see "no data". I'd rather do that than throw a clearer exception, because the method already returns rv as a possibly empty result.

The reset routine clears _subjectList, _subjectMetaDataMap, _totalSubjectCountMap and _subjectRelationshipMap, but it never clears _subjectMap or _subjectTableMap. Stale entries there can make lookups think a subject still exists when its cache is gone, so those two maps should be cleared as well. A test should reset the subjects, then query variable data for a previously loaded sid and expect no exception. It should also check that both subject maps are empty after the reset.